Across the app, including the login agreement popup, views are still fetched with explicit casts on findViewById. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read without casts while every view keeps working exactly as before.

In initData the popup looks up its title, content, close image, cancel and confirm views with findViewById, and casts each result to TextView or ImageView. Since findViewById returns a generic type, the compiler infers the target from the field type. The casts do nothing beyond what the assignment already implies. So I can simply drop them. Behaviour stays the same: the same ids bind to the same fields, and the click listeners are set up afterwards as before. An explicit cast would catch a mismatched layout type at the same point as the inferred one, so no checking is lost.

The same pattern runs through the login, welcome, login detail, web, permissions screens and the loading view, so I am clearing those too in one sweep rather than leaving a mix. This depends on the compile SDK being new enough to offer the generic findViewById, which I should confirm in the build config. There is no logic to test. A successful build, plus opening the popup and tapping close, cancel and confirm, is enough to show nothing changed.